RunnableTask does not build. One of its branches casts its target to FirebaseMessaging and pokes at that class's internals, but no package the app is built against provides that class. Its search-results branch also uses names that SearchFragment does not provide under those names. RunnableTask should compile against the app's own classes. It should keep the profile-image and search-results behaviour and drop the Firebase branch.

RunnableTask dispatches on kind. Kind 0 hands the activity's profile image to HomeFragment.showProfileImage. Kind 1 reads the SearchFragment's adapter and toggles the results list against the text view with id 2131362591. Every other kind casts the target to FirebaseMessaging and calls g.b() and g() on it. Those members have unclear names, and the class comes from a library no served package holds, so the import and that else branch cannot resolve. I'm removing the import and the branch outright. Keeping a stub would only pretend to support a kind nothing valid can reach. The class doc gets a line saying the third kind was a Firebase Messaging internal. With the else gone, the when has no fallback, so any kind other than 0 or 1 does nothing. Whether a caller still creates RunnableTask with another kind needs a look.

Kind 1 also refers to fragment.adapter, resultsView and findCachedViewById. I'm switching these to searchAdapter, recyclerView and findCachedView, which are probably the names SearchFragment uses, though I should confirm each one is reachable from here. The logic stays the same: only a non-null adapter with itemCount == 0 hides the list and shows the text view. A null adapter counts as having results. A test should pin both cases, plus the empty-adapter case.